The launch smoke test casts whatever activity the launcher intent starts to AppCompatActivity, even though it only needs to look up the toolbar and its views. Clean it up so it depends only on a plain Activity and carries no import or cast it has no need for.

The StartApp test resolves the launcher intent's component with Class.forName and narrows it with asSubclass(Activity.class). It builds it with Robolectric, idles the main looper, and then calls findViewById for R.id.toolbar and other views. All of that works on android.app.Activity, which already has a generic findViewById. Yet the built activity is cast to AppCompatActivity. The cast adds nothing, and it makes the test depend on the entry activity's base class. If that base class ever changes, the test fails with a ClassCastException before it checks anything.

I'll type the variable as Activity, drop the cast, and remove the androidx.appcompat.app.AppCompatActivity import. I'll keep the androidx Toolbar import, since the toolbar is still looked up as that type. This goes with cleanup in the MainActivityTest file, which removes a Menu import and an unneeded throws clause. The test's assertions stay the same. It should still start the launcher activity and find its toolbar.